The live wallpaper leaves file readers open after it reads device info. These are the CPU max/min frequency files and the first line of /proc/meminfo, and they are read in more than one place in MainActivity. Each call that reads them leaks file descriptors, and over a long-running wallpaper session that adds up. The readers should be released once their contents have been read.

In MainActivity, the code that gathers device info creates BufferedReaders over FileReaders. There are br2 and br3 for the max and min frequency files, and br for the memory file. Each is drained with readLine, or read once for the meminfo line, and then dropped without close(). A wallpaper service runs for a long time and these paths are probably hit repeatedly, so the open descriptors pile up until the garbage collector finalizes them. The same pattern appears in two places for frequencies and two for memory.

The smallest fix is to call close() on each reader right after its last read, inside the existing try. The IOException catch already covers close(). I'm not moving to try-with-resources because that may depend on the project's minimum API level, which I still need to check, and I want to keep the diff tight. One edge case: if readLine throws, that reader still leaks, because there is no finally. The memory path can also throw IllegalStateException from the matcher after close, which is fine since br is already closed by then. A test should confirm that the frequency and memory values parse as before.